The text importer for cell tower files sometimes keeps records whose cell ID was really unreadable. Int.MAX_VALUE marks a field that could not be parsed, and records with that marker in the cell ID are meant to be dropped. For UMTS and LTE rows, though, the parser adds the marker to other values, such as the location, RNC or eNB, so the cell ID no longer equals the marker and the row survives with a bogus ID. Rows with a missing cell ID or RNC/eNB should be dropped, and valid rows should import as before.

Both parsing paths combine several columns into one cell ID. In the first path, UMTS adds location * 0x10000 to cid. In the second path, LTE computes split[3] + 0x100 * split[5], and UMTS adds split[3] to the RNC shifted by 12 or 16 bits. The trouble is that parseLong and parseInteger return Int.MAX_VALUE for a field they cannot read. Once arithmetic runs on that value, the result is some other large number, so the later check that drops missing cids no longer catches it. There is also an overflow risk: in the UMTS branch the RNC is an Int, and multiplying it by the Int constants can overflow before it ever reaches Long arithmetic.

My fix is to check for the marker before combining anything. In the first path I skip the location adjustment when cid already holds the marker. For LTE I return the marker if either part is the marker. For UMTS I parse the RNC first, return the marker if it is missing, and otherwise add split[3]. That addition is deliberate: if split[3] itself is the marker, the sum lands above Int.MAX_VALUE whenever the RNC is positive. I need to check whether the drop check compares for equality or uses greater-than-or-equal, because only the latter catches that sum. I also switch the shift constants to Long literals so the arithmetic no longer overflows. One gap remains: a marker in location in the first path is not handled, and that still needs a decision.

Tests should cover three cases. A missing cid, eNB or RNC should drop the row. A normal UMTS row should still give 7 + 5000 * 65536, and 7 + 5000 * 4096 for MCC 208 / MNC 15. A large RNC should produce a Long result without overflowing.